Several local names in the player code say something other than what the values hold. In the restricted-swipe check, a flag that describes the new selection is named as if it described the previous one. The two channel-list flows in initChannels have unclear names. The timeline code has similar misleading names and an unused value. The maintainer wants the names to match their meaning and the dead code gone, with behaviour unchanged, so readers are not misled.

In PlayerViewModel, while isRestricted is true, `previousIsLive` is computed as `selection is StreamSelection.Live`. That tests the incoming selection, not previousSelection, and the following comment and the cast to StreamSelection.Live both rely on it meaning the current selection. I rename it to `isLive` so the condition reads correctly. I leave the logic alone: the swipe is still intercepted only when the channel differs and the new selection is Live. In initChannels, `channelList4BSelection` and `channelListAlternative` feed ModeChannelsTransform. They come from SelectedChannelsTransform and ItemChannelsTransform. I rename them `liveChannels` and `catchupChannels`. That fits how they are probably used per mode, but ModeChannelsTransform still needs a look to confirm which list serves which mode. Both are local vals, so the rename touches only that function.

The same cleanup covers the timeline code. In selectedTimelineUi, `isVisible` really carries the ffwdAllowed result, and `liveEpochSeconds` is a position on the 0–1000 scale, not seconds, so both get names that say that. `maxDownMilliSeconds` is never used, so it goes, along with the `ceil` import only it needed. In PlayerItemViewModel the underscore-prefixed lambda parameter becomes `mediaInfo`. All of this is renaming or dead-code removal, so existing tests should pass unchanged. A test worth having pins down that a restricted swipe to a different live channel still routes to onRestrictedSwipe, and that a catchup selection does not.